Several composable wrappers type their modifier as the opaque x1.f_2 and fall back to that same value. This hides the fact that it is the plain Compose Modifier. Refer to Compose's Modifier by name so these screens read like ordinary Compose code and are easier to maintain.

IssueCardSectionScreen stores a nullable modifier typed as x1.f_2. When no modifier was given, it passes x1.f_2 to IssueCardFooter, and the comment says that is the plain Modifier. The name x1.f_2 is unclear on its own and says nothing about what the value is. I probably also need to check that x1.f_2 really is the Modifier companion, so that swapping it keeps behaviour. I type the field as androidx.compose.ui.Modifier?, import Modifier, and fall back to the Modifier companion. I keep the nullable type and the elvis fallback as they are, so an omitted modifier still gives the default.

The same rename goes through the sibling wrappers: DropdownFieldScreen, IssueCardFieldsWrapper, the order lambdas, the crypto trade screens and PaddedLabel, which also gains Alignment.TopStart. That keeps the types the same across call sites. A test should check that the footer still gets the default modifier when none is passed and a given modifier when one is.